Code across the app reads the signed-in user's uid, name and phone through UserSession's getUid2, getUsername2 and getPhone2. The session should be read the same way everywhere, through its ordinary accessors. That keeps conversation ownership checks, draft lookups and web bridges in step with one source of truth.

In this activity, the conversation-clearing path compares lastMessage.getFrom() against the string form of UserSession.getInstance().getUid2(). When the last message is our own, that check swaps from to the message's user name, and the same value goes into the clearMsg log line. Further down, myUID is built from getUid2() and compared while walking sortList. All three uses should go through getUid(). The "" + prefix still does the string conversion, so the equality checks behave as before, as long as getUid() returns the same id that getUid2() did. I should confirm that in UserSession before relying on it.

This isn't local to one file. DraftService, WebAppInterface, X5WebviewActivity, both forum fragments and PaiPublishActivity all read the session the same way. Those reads move to getUid, getUserName and getPhone together, so no caller mixes old and new accessors. A test should pin that a conversation whose last message is from the current user is keyed by the peer's user name, not by our own uid.